The OTP countdown on the common confirmation screen keeps running after its view is torn down. Its finish callback can then fire against a dead view and leak the fragment. If the countdown is started again, several timers run at once and fight over the same state. The countdown should stop when the view goes away, and there should only ever be one countdown at a time.

Right now the countdown is an anonymous CountDownTimer object that is started and never kept anywhere. It ticks every second and its onFinish sets expiredTimerState to true. Nothing holds a reference, so onDestroyView has nothing to cancel. The timer keeps living after the view is gone, and it holds the fragment and its observables. If the code that starts the countdown runs again, for example after an OTP resend, probably, a second timer starts while the first is still running. Both then write countdownText and expiredTimerState, and the old one can mark the OTP expired early.

I'll keep the timer in a nullable field. Before creating a new one I cancel the existing one, and in onDestroyView I cancel it and set the field to null. I do this before calling super. Keeping one field is simpler than tracking a list of timers, and restarting becomes easy. Cancelling null is harmless through the safe call. A test should check that restarting leaves exactly one active countdown. It should also check that onFinish never fires after the view is destroyed.